The reply-message view holder's quote touch handler and reply-text long-press handler are hard to read. Each branch makes its own numbered copy of the outer view holder (the second, third, fourth and fifth copies all point at the same object) just to read a few fields, so it is hard to see which object a call acts on. I'd like these handlers simplified so each branch reads plainly against one reference. Tapping a quoted image, space file, link or chat record, and long-pressing reply text, must behave exactly as they do now, including every tracking call and its arguments.

In the quote-area touch handler, the condition for the image branch already uses a local called baseReplyMsgRVViewHolder to call isTouchInView against quoteImageView. Inside that branch, right after previewRealmImage, the code makes a second local, baseReplyMsgRVViewHolder2, from BaseReplyMsgRVViewHolder.this and reads quoteInfo, msgContext.context and message through it for trackImageClick or trackSpaceImageClick. The link branch makes a third and fourth copy for openSourceContent and trackLinkClick, and the final branch makes a fifth copy only to test isChatRecord and the quoteTextView hit. The long-press handler repeats this with copies for showSelectMenu and createSelection.

None of these copies does anything. Each is assigned from the outer instance and only read, so every field access reaches the same object the original reference would. The only cost is noise: a reader has to check that baseReplyMsgRVViewHolder4 and baseReplyMsgRVViewHolder are not different holders. The fix is to drop the numbered copies and read through one reference per scope.

Which reference depends on scope. In the touch handler, the existing baseReplyMsgRVViewHolder is already used in the image-branch condition, so the image, link and chat-record branches can all use it. Before I rely on it, I still need to confirm two things: it is declared above the whole if/else chain so it is in scope in the later else-if and else branches, and it is assigned from BaseReplyMsgRVViewHolder.this and never reassigned. If it pointed anywhere else, the swap would change behavior. In the long-press handler the local baseReplyMsgRVViewHolder is declared only inside the first branch, alongside the SelectCopyTarget. There I reuse it for showSelectMenu. In the else branch no such local exists, so createSelection reads replyTextView and message straight from BaseReplyMsgRVViewHolder.this rather than adding another alias. I could instead hoist one local above both branches, but that widens the change. Writing the qualified this where no local exists is the plainest choice.

Ordering deserves a look. quoteInfo is read after previewRealmImage runs. Since the old copy was just another name for the same holder, the field was already read fresh at that point. Reading it through the existing local gives the same value even if previewRealmImage changed it. The remaining direct uses of BaseReplyMsgRVViewHolder.this, such as the message.conversation() null check and message.messageId() in the link branch, stay as they are. Every argument keeps its value and order, including the boolean flags false and true on the two tracking calls, the Logger.e messages, and the 7.0f dp offset.

Nothing outside these two handlers needs to change. The numbered locals are private to their branches, so removing them affects nothing else. I'll recompile to make sure no leftover use of a removed name remains.

Since the behavior is meant to be identical, tests should pin down what each branch already does. A touch inside quoteImageView with imageInfo set previews the image and calls trackImageClick with the image url, the message and false. With only spaceDo set it calls trackSpaceImageClick with true. A touch in quoteTextView with a linkUrl, when the type is not whitelisted, opens the link and calls trackLinkClick with the conversation id only when conversation() is non-null. A chat-record quote touched outside quoteTextView falls through to openExtendReference. For long-press, a test should confirm the select menu is anchored on replyTextView and contentContainer with the same offset, and that the other branch's createSelection gets replyTextView, message and the secret-chat-dependent color.